The touch handling in the sliding layout switches on raw integers (0, 1, 2) for the motion event actions, and each case carries a comment saying which action it means. That is hard to read and easy to get wrong. The cases should name the Android action constants directly, so readers don't have to decode numbers and the comments can go. Behavior must not change.

Both touch paths switch on event.getAction() with bare literal cases. One is the intercept path that tracks interceptDownX, interceptLastX and interceptLastY. The other is the handling path that tracks downX, lastX, lastY and dragging. In each, 0 is the down case, 2 is the move case and 1 is the up case, and a comment above each case names the MotionEvent action. The values match the framework's ACTION_DOWN, ACTION_UP and ACTION_MOVE, so replacing the literals with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP changes nothing at runtime. Those constants are compile-time ints, so they are valid case labels, and the comments become redundant. I keep switching on getAction() and don't move to getActionMasked(). That would change which events match when pointer bits are set, which is a real behavior change and belongs in a separate task.

One detail needs care in the handling path. The up case ends in a conditional break inside a block and otherwise falls through into the move case. Only the labels change, so the fallthrough and the case order stay exactly as they are. The related cleanups elsewhere, such as RelativeLayout.TRUE and Build.VERSION_CODES.LOLLIPOP, follow the same idea of named constants over literals. A test would send synthetic down, move and up events through both paths and check the same interception and dragging results as before.